Every paged list request in the app, including the find-car list here, hard-codes a page size of 10. The page size should be defined in one shared place so all lists stay consistent and it can be changed once instead of editing each presenter and model.

MyFindCarListPresenter builds its request map with "limit" fixed at 10 in both the first-page request, which resets offset to 0, and the load-more request, which continues from the stored offset. The same literal appears throughout the presenters and models that page data: ads, commissions, collections, flash sales, clients, call logs, messages, orders and car images. Any change to the page size today means finding every copy. A missed one would leave lists with inconsistent sizes. Load-more code that assumes a certain page length could then misbehave.

I will point each of these at a single constant in HttpConstant, which the models will import alongside the HTTP classes. I prefer this to a per-class field, since that would still scatter the value. The offset handling and the optional status filter stay as they are. Nearby comments still say "fixed at 10" and need a look. A test should check that the first and the next request both send the shared limit, with offset 0 and the stored offset.